Tapping the rejected badge on a house row in the collection-and-patrol list is meant to show the audit's rejection reason in a small message dialog. Today that tap does not show a usable dialog. The dialog is built on a context that has no window of its own, and the system refuses to show a dialog like that. Collectors therefore cannot see why an audit was rejected. The reason should open as a proper dialog over the list screen. A test should guard this so it cannot break again.

In CollectionAndPatrolListActivity, the audit click listener builds a MessageDialog.MessageDialogBuilder from getBaseContext(). That base context is not the activity, so it carries no window token. A dialog needs to attach to an activity's window, and without a token the system rejects it when it tries to show. The fix is to hand the builder CollectionAndPatrolListActivity.this. I considered getApplicationContext(), which the code style might suggest, but it has the same problem. The builder's other settings (empty title, the message, minHeight 60) stay as they are. Other places that build MessageDialog from a non-activity context probably deserve a look too, but I keep this change to the audit listener.

For the test, I add a case to CollectAndPatrolTest that follows the existing flow. It opens the patrol modules, clicks the first collection entry and starts the list activity. Then it waits until the recycler view holds the single house row. Driving the real badge view would depend on row layout details. Instead I call list.adapter.auditClickListener.onPair("0", "照片不清晰") directly, which is the same call a tap on the badge makes.

The test then takes ShadowDialog.getLatestDialog() and asserts two things. First, the dialog is showing. Second, its window attributes carry a non-null token. The token check is the part that pins the bug. Robolectric may show a dialog even without a real window, so isShowing alone might pass with the old base context. A token that comes from the activity's window shows the dialog really belongs to the list.